The app-recommend open handler still imports CloudFileIconUtils from its old utils package and builds the video URI through CloudFileSelection.buildFileUri. Both references have moved elsewhere in the codebase. The handler should compile against the current locations and build video URIs the same way other preview callers do.

AppRecommendOpenTypeHandler imports CloudFileIconUtils from com.baidu.netdisk.cloudfile.utils. For video files it sets the intent data from CloudFileContract.CloudFileSelection.buildFileUri, passing mFile.getFilePath() and the current bduss. The related code is being moved. PreviewApi now imports the icon helper from com.baidu.netdisk.cloudfile.helper. PreviewFileOpener builds its video URIs with CloudFileContract.CloudFileUris.getServerPathUri from a path plus bduss. This handler still points at the old names, so it probably won't compile, and it would also create its URI differently from the other openers.

The fix is to switch the import to the helper package and call getServerPathUri with the same two arguments. That keeps the path-plus-bduss contract, and the isVideo gate and the extras around it stay as they are. Before this, I want to check that getServerPathUri returns a URI that the video player activity resolves the same way buildFileUri did. I also need to look for any other callers of CloudFileSelection.buildFileUri. A test should confirm that a video file's intent carries the server-path URI for its file path.